Concurrent retrieve calls in RetrieveTfp2TmsBridge can break the per-session pooling. Two requests for the same session can race and each create its own pool, so work meant to run together ends up on separate pools. The shared map of pools is also updated without any guard. A call with no session id should not fail. It should fall back to a common default pool. This matters because extraction for one session is expected to be queued on one pool.

Right now threadPools is a plain HashMap. The retrieve path does a get, and if that returns null it builds a new ExpiringThreadPool and puts it. That check-then-act is not atomic. Two threads handling the same sessionId can both see null, both create a pool, and the last put wins. The runnable handed to the losing pool then runs outside the session's queue. The map is also handed to the cleaner when the class loads, so it is probably read or changed from the cleaner's Timer thread as well. A HashMap gives no guarantees under that kind of access.

I'm switching the field to a ConcurrentHashMap and replacing the get/put pair with computeIfAbsent, passing ExpiringThreadPool::new as the factory. That makes creation atomic per key. Adding synchronization around the block would also fix the race, but it would not help the cleaner's access unless the cleaner locked on the same monitor, and I'd still need to check that. ConcurrentHashMap does not accept null keys, while HashMap did, so a null sessionId would now throw. I map it to "" with StringUtils.defaultString, which means those calls share one pool. A test should fire concurrent retrieves for one session id and check that only one pool exists for it, and should check that a null session id doesn't throw.